The ActivityMain start-up test seeds cheques with raw numbers for type and status (0, 1). That hides which cheque is a payable, which is a receivable, and which one has passed, so a reader cannot check the expected totals against the data. The seeded cheques should name their meaning through the model's own named values.

The test adds four cheques through the repository from the AlarmsReceiver entry point. It then builds ActivityMain and checks totals. The cheques are written as type = 0 and type = 1, and one carries status = 1. The comment says that a passed cheque counts in neither total, but nothing in the literals says that 1 means "passed" or which type is paying and which is getting. I need to line these up with CheckModel's named values. I take TYPE_PAY to be 0, TYPE_GET to be 1 and STATUS_PASS to be 1, since those are the semantics the comment and the assertions rely on. I still need to confirm those constants exist with exactly those values in CheckModel.

I'm using the model's constants rather than local vals in the test. A local copy could drift from production if the encoding ever changes. Sharing the constants keeps the test tied to the real meaning. The amounts, the dueDate, the bank_id and the activity setup stay untouched, so the assertions on the pay and get totals should pass unchanged. The passed 9,000,000 cheque still has to be excluded from both totals. No other file needs to change.